In the Translations lookup, both branches hold their candidate string in a variable called `temp`, so a reader cannot tell a backend value from a bundled-resource value. The names should say where each value comes from, with lookup behaviour unchanged. This helps anyone maintaining the fallback logic.

The lookup first asks `currentLanguage` for the key. If that gives a non-null value, it uses it and logs it as "BO localized". Otherwise it resolves the key through the Android `Resources` from `AppContext` and logs the result as "LOCAL localized". Each block declares its own local named `temp`. This compiles because the scopes are separate, but it hides which source the value came from, and the same name appears twice in one method. I'll rename them `serverString` and `resourceString` to match what the log prefixes already say.

This is a rename only. The null checks, the fallback order, the exception handling around the resource lookup and the log text all stay the same, so nothing else needs to change. Related files are getting the same treatment, with clearer names for the comparator and walkthrough variables. No new test is needed. The existing tests for server-first and resource-fallback lookups should still pass as they are.